On a device set to a locale that writes decimals with a comma, such as German, finishing a vocabulary quiz round crashes instead of showing the result dialog. The dialog also breaks when a stored score record has a part that is not a number, such as "*". The result dialog should always open and show the correct-answer rate as a percentage with a decimal point, whatever the device locale and however the record was stored.

AnsDialogView splits the saved record, for example "7/2/1", into three parts and converts each with toInt to get a total and a rate. It then rounds the rate by formatting it with "%.2f" and reading the text back with toDouble. String.format without a locale uses the device default, so under Locale.GERMANY even a rate of 0.0 becomes "0,00". toDouble cannot read that and throws, so the round never reaches its result. Separately, toInt throws on any part that is not a number, and the record can hold "*" for a missing part. Rather than replacing the whole rounding approach, I pin the formatting to Locale.US so the text round-trip always uses a point and the shown "66.67%" form stays the same. I switch the three parts to toIntOrNull with 0 as the fallback, which makes a missing part count as nothing. The existing zero-total guard still covers a record that is entirely empty or "*".

The test I want runs under Locale.GERMANY, restoring the previous default in a finally block so other tests are not affected. It plays a round with no answers until the timer runs out, waits for the score screen, and checks that the stored record reads "0/0/20". That all-unanswered case hits the zero-rate formatting path, which is the path that used to throw.